The Facebook login screen's reply handler decides what to do using bare literals: 0 and -2 for the message's `what`, and reply codes such as "004", "105" and "111". The same literals are repeated in the login, sign-up, confirmation and booking screens, so their meaning rests on comments and any drift between screens is easy to miss. I want these checks to use shared, named definitions of the connection results and server reply codes, without changing how any screen behaves.

Today `FacebookLogin`'s handler dismisses `pDialog` and then branches on `msg.what`. A value of 0 parses the reply with `parseaFB`; -2 shows the server error and finishes; anything else is treated as a connection error. Inside the success branch, "004" bundles the phone and generated password and returns `RESULT_OK`. "105" loads countries and timezones and opens `signupForm()`. "111" toasts the server's `descripcion`, and any other code shows `fail_login` and finishes. The same 0/-2 literals and reply-code literals such as "004" appear in `Fenrolix`, `Login`, `SignUp`, `ConfirmarAlta`, `SAplazada` and `EligeDireccion`, so I am moving every screen to the same constants.

I will import `com.fenroLix.Utils.Tags` and swap in `CONEXION_CORRECTA`, `SERVER_ERROR`, `SOLICITUD_ADMITIDA`, `LOGIN_INCORRECTO` and `ERROR_NO_ESPECIFICADO`. I could add private constants in each activity, but that would only copy the literals into each screen again. One shared holder means a code's meaning is defined in one place. The branch order and actions stay exactly as they are. The catch-all connection-error branch keeps no number, so it needs nothing.

The risk is a constant whose value differs from the literal it replaces, which would quietly send replies down the wrong branch. I still need to confirm in `Tags` that each value matches. I also need to check that the code constants are Strings, because they are compared with `equals`. The name used for "111" sits oddly beside the "phone already exists" comment, so that pairing needs a look. A test should feed the handler each `what` value and each reply code and check that the resulting action matches today's behaviour.